The serializer for the `Summary` data class is hard to read and hard to check. It refers to its interface, descriptor, encoder, decoder and child serializers through short, unclear names such as `p7.z_2`, `n7.g_2` and `r7.o_2`, and its methods are just `a`, `c`, `d` and `e`. A reader cannot tell which kotlinx.serialization contract each piece fulfils. The code should read in terms of the library's own public types and methods. Its JSON behaviour must not change: the optional `total_minor` field, zero as the default, and rejection of unknown fields. The sibling DTO serializers need the same cleanup.

`SummarySerializer` builds a one-element descriptor for "com.lordero.app.data.Summary" with `total_minor` marked optional. It encodes the long only when the encoder asks for defaults or the value is non-zero. It decodes in a loop over element indices, keeping a mask that becomes 1 once index 0 is read, and returns `new Summary(mask, totalMinor)`. The logic is fine. What is wrong is that every type and call goes through names whose meaning is unclear, like `p7.v0_2.l`, `output.n` and `input.o`. Nobody can review it against the library's documented contract without guessing.

The cause is the naming alone, so I want to keep the control flow exactly as it is and only put the real kotlinx.serialization names in place. I match each piece by its role. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. `a` becomes `childSerializers`, returning `LongSerializer.INSTANCE`. `c` becomes `serialize` and `d` becomes `deserialize`. `e` becomes `getDescriptor`. The null check becomes `Intrinsics.checkNotNullParameter`. Inside, I switch to the named calls: `beginStructure`, `encodeLongElement`, `endStructure`, `decodeElementIndex`, `decodeLongElement`, and `UnknownFieldException` for the default branch.

I could add wrapper classes or aliases over the current names. That would leave two vocabularies side by side and still hide the contract behind an extra layer. Importing the library types directly is simpler and matches what the plugin-style structure already implies. I also keep the existing comments, since they explain the default-skipping and the single-field mask.

One call needs care. The current default check calls `output.w(desc)` with only the descriptor. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, so I pass index 0, the only element. The condition keeps its shape. When defaults are not forced, a zero total is still omitted, so an empty object stands for zero. A non-zero total is always written.

The other behaviour I must keep:
- Decoding an object without `total_minor` leaves `totalMinor` at 0 and `mask` at 0. Presumably the `Summary` constructor uses that mask to apply its default, so the two-argument constructor call stays as it is.
- Index -1 ends the loop.
- Any index other than 0 or -1 still throws, now as `UnknownFieldException`.

The serial name string and the optional flag stay identical, so the wire format does not move. The same renaming has to go through the neighbouring serializers: `ReportSummaryDtoSerializer`, `CorrectionDtoSerializer` and `LoanDtoSerializer`. The lazily held child serializers there become `Lazy` entries cast to `KSerializer`, and the string, long and int serializers take their library names. It is probably worth checking any remaining serializers in the package for the same unclear names.

Tests should pin the observable behaviour rather than the names:
- A `Summary` with a non-zero total round-trips through JSON as `total_minor`.
- A zero total encodes as an empty object unless the format is configured to encode defaults, in which case the field appears.
- An empty object decodes to a total of 0.
- An input carrying an unexpected element index makes decoding fail with `UnknownFieldException`.

Similar round-trip checks for the other DTOs would confirm that their field order, and which fields are required, survive the renaming.